The tabs grid item in the browser does not line up with the composer runtime the rest of the app now uses. It casts the composer to `Composer` and calls `changed`, `skipping`, `startReplaceGroup`, `rememberedValue` and similar by those names. The shop screen contents are moving to the `q0.p` composer, and this item should move the same way. The grid item must keep its behaviour: skip when nothing changed, keep a stable tab-switch click handler across recompositions, and keep its groups balanced.

Today `TabsGridItemLambda.invoke` checks whether `itemScope` and `index` changed and packs the result into `changed`. When the masked bits equal 146 and the composer is skipping, it skips to the group end. Otherwise it opens a replace group with key 318164649 and an inner one with key -1790850557. Inside the inner group it remembers a `TabSwitchClick(viewModel, index)` and rebuilds it only when the index or the view model instance differs, or when the slot is empty. All of this goes through the named `Composer` API, but the shop contents are already being moved to `q0.p`, so this class should move too.

I keep the logic exactly as it is and only swap in the `q0.p` members. The names on that class are unclear, so I match them by how the shop files use them. `x()` is the skipping check and `L()` skips to the group end. `Q(key)` starts a replace group and `p(false)` ends it. `G()` reads the remembered value, `a0` stores one, and `h` checks a changed instance. For change checks I use `f(itemScope)` for the object argument and `d(index)` for the Int, including inside the `invalidTab` expression. I keep the comparison against `Composer.Companion.Empty`, so that import still has to stay.

I could also change the `invoke` signature to take `m_2` like the shop contents, but this class implements a grid item interface whose expected parameter type I still need to check. So for now I leave the signature alone and cast at each use. Group balance matters most here. There are two `Q` calls and two `p(false)` calls: one closes the inner group right after the click handler is remembered, and one closes the outer group at the end. The early return after `L()` happens before either group opens, which is correct.

A test should recompose a tab grid with the same items and view model and check that the click lambda instance stays the same. Changing the index or the view model should produce a new `TabSwitchClick`. Clicking a card should still switch to that tab's index. A recomposition where nothing changed should skip the item without breaking the composition.